The slide animation helpers use vague entry-point names. `show` and `hide`, with a `views` parameter, don't say what they animate or how, and the callback type is an unclear `c_2`. The helpers should have descriptive, readable names so call sites in the pager are self-explanatory.

Right now SpringAnimatedViewPager calls `ViewSlideAnimator.show(endAction = null, views = views)` when it is shown. When it is hidden, it calls `ViewSlideAnimator.hide(...)` with an `EndAction` that notifies `animationEndListener`. Both calls are guarded by `views.isNotEmpty()`, so with no children the pager becomes visible without animating, and on hide the listener is never called. I'm renaming the animator's entry points to `slideInViews` and `slideOutViews`, and their parameter to `animatedViews`. Both calls use named arguments, so the pager has to follow each rename exactly. The `EndAction` shape and the empty-children guards stay the same.

In the animator itself, the unclear `c_2` callback type becomes `PublishSubject<Any>`, and `b(Unit)` becomes `onNext(Unit)`. Other callers of `show`, `hide`, or the `views` parameter probably exist and still need a look. Behaviour shouldn't change. A test should pin down two things: with children, hiding invokes `onAnimationEnd` once, and with no children it never does.